The SQLite wrappers implement a project-local support interface that Room and other androidx code cannot consume. The statement wrapper should be usable wherever an androidx SupportSQLiteStatement is expected. That means it must also offer the execute and simple-query calls, delegating to the underlying platform statement.

Today SqliteStatementWrapper extends SqliteProgramWrapper and implements support.SupportStatement. It keeps a second field, statement, typed as SQLiteStatement, because the superclass only holds the SQLiteProgram. Nothing exposes execute, simpleQueryForLong or simpleQueryForString through the interface, so callers working against an abstraction cannot run the statement. I'm switching the implemented interface to androidx.sqlite.db.SupportSQLiteStatement. Its contract requires those methods, so I add them as final overrides that forward straight to this.statement.

I don't cast program back to SQLiteStatement. The existing typed field is the reason it was kept. The program wrapper changes alongside: it implements SupportSQLiteProgram, bindBlob takes index first to match the androidx order, and clearBindings is added. The statement wrapper may also need any remaining androidx methods that are not implemented yet, so that still needs a check against the interface. A test should confirm that execute, simpleQueryForLong and simpleQueryForString return what the platform statement returns on a real database.